After a section's "Close open orders" function runs, the app shows its answer in a dialog. Under the new app-colour theme, that dialog's Ok button can be drawn in the same colour as the dialog's surface, so users cannot see what to tap. The Ok button should stand out from the dialog background, and a test should guard this.

The existing test in PageFromSectionsTest taps "Close open orders" and waits until no Order record has Status "Open", then stops. It never looks at the answer dialog. In `ThemeHolder.forAppColors` the role carrying "container" and "content" gives content as `onPrimary`. That is probably the colour the dialog's Ok button picks up, and on the white light-mode surface it can vanish. The theme work changes that role to a `ripple` container with `primary` content. The toolbar roles move to `surface` with `primary` text and icons, and the dark title-bar preset clears `offlineTheme`. This test extends the page test to pin the dialog part.

After the statuses settle, I wait for `ShadowDialog.getLatestDialog()` to be showing and find its "Ok" TextView. I read the surface colour straight from the decor view's background, which I expect to be an `InsetDrawable` wrapping a `GradientDrawable`. The bitmap-drawing helper in the settings test is heavier than needed here. If the background is built some other way, the casts or the `!!` on its colour fail loudly, which is acceptable. The test asserts the Ok text colour is not the surface colour, then clicks Ok so the dialog is dismissed.